When the device is online but the clinic server stops answering, opening About Us, FAQs or Recipes starts a refresh that fails. Today that failure wipes out what the user last saw. The cached About Us page, the FAQ list and the recipe rows are overwritten with an empty or null reply, and the recipe list can be emptied. The weight graph has a similar weakness. A failed refresh should leave the cached copies and the content on screen as they were, so people without a working server still see the last good information. Tests should lock this in.

Each info screen refreshes in an AsyncTask. In AboutUsActivity and FaqActivity, onPostExecute caches mResponse and parses it unconditionally. A failed request probably returns null from CommonPostMethodBridanor, and in AboutUsActivity an exception leaves mResponse empty. Either way the cache gets written over. RecipesPage builds GetResponceArray on the worker thread and then caches GetResponceForParse even when it is null. Because the adapter reads GetResponceArray directly, the rows shown are replaced during the work itself. GraphPage assigns graph_show's result straight into GetResponceForParse, so a null reply discards the earlier value.

My fix is to guard at each point where a reply is accepted. AboutUs caches and parses only a non-null, non-empty reply. FAQ caches and parses only a non-null reply. Recipes parses into the task's own mRows list and hands it to GetResponceArray in onPostExecute only when the reply is non-null or GetResponceArray is still null. On a first load with nothing cached, the empty list still shows. GraphPage keeps its field unless the reply is non-null. I considered letting the cache helpers ignore null writes. I chose not to, because the Recipes rows would still be swapped mid-flight, and guarding in onPostExecute keeps the dialog dismissal running on every path. A body that arrives but fails to parse is still cached, as the existing comments describe; I am not changing that here.

For the test, I seed the caches from a real client call. Then I point SERVER_URL at a closed local port so every refresh fails at once, run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, open the three screens and idle the main looper. I assert that the About Us and FAQ caches still contain known text, that the recipe cache still holds 3 entries, and that the list adapter shows 3 rows. A matching graph test checks that the cached January data and the gallery title survive.